BossDragon's comments claim it is the only enemy with non-zero initial MAG and the only unit with a magic skill. Those claims are about other classes, and they go stale whenever another unit gets magic. The comments should describe only this dragon.

In the constructor, a comment above the initial ability values says MAG 10 is the only non-zero initial MAG among these enemies, tying it to FireExplosion1 being the only magick-package skill. Where FireExplosion1 is added to the skill list, another comment calls it the only magic skill on any unit. Both claims depend on every other unit's data, not on anything in this class. They are probably wrong already, and they will drift again the next time anyone edits another enemy.

I'd rather delete the uniqueness claims than keep them up to date, because no check in this class could keep them true. I drop the first comment entirely. For the skill comment, I keep the part that is about this class: MAG growth of 1.0 keeps FireExplosion1 scaling with level. The ability values and skill list stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down.